Any failed request that comes back with an HTTP response is currently treated as an expired session. A 404, a 500 or a validation error logs the user out through the logout popup instead of showing the usual server error message. Users get kicked out of the app for ordinary server problems. Only an actual 401 should count as a session timeout. Every other status, and every network failure with no response, should report the generic server error through the screen's fail callback. This should hold across the sales-rep product detail calls and the other interactors that share this error handling.

Each failure callback in this interactor checks only that error.getResponse() is non-null. It then tries getBodyAs(SessionTimeOutError.class), and if that parse succeeds it calls DialogUtils.showLogoutPopup(activity) without calling onFail. The parsed object is never read, so the cast works only as a loose test of the body's shape. Many non-401 error bodies can probably be deserialized into that type, so almost any HTTP error ends in the logout popup. The comments here even say so: "Readable HTTP error responses trigger the logout popup". The real cause is that the status code is never looked at.

The smallest fix is to add getStatus() == 401 to the condition in front of the try. With that, a non-401 response takes the else branch and gets onComplete.onFail(activity.getString(R.string.server_error)), the same as a network failure. I could instead check the status inside the try block, but that would add a third branch in every callback and change the structure of each one. Tightening the guard keeps the existing two-way split. A 401 whose body fails to parse still falls into the catch and reaches onFail, as it does now. The same guard has to go into all four failure callbacks in this file and into the matching callbacks in the profile, notification and sales-rep customer interactors, plus any others that copy this pattern. The comments that describe "HTTP error" behaviour need rewording to say 401 and non-401.

A test should use a mocked RetrofitError for each case. A 401 with a parseable body must show the logout popup and must not call onFail. A 500 or 404 with a similar body must call onFail with the server_error text and must not show the popup. A network error with a null response must still call onFail.